Several Robolectric test classes each carry their own copies of the same setup helpers. One helper gives the phone a SIM operator, another reads a TextView's text, and each setup puts the phone in Hangzhou at a given hour with two calls. Keeping these copies in step is tedious and error-prone. The tests should share one way of doing each, so they read more simply and stay consistent.

Today RainReminderTest has a private sim(operator) that fetches the TelephonyManager from app and calls setSimOperator on its shadow. LockScreenAlertTest has the same helper, plus a private text(activity, id) that casts findViewById to a TextView. SettingsTest sets the US SIM "310260" inline and relies on a text helper too, judging by its TextView import. RainReminderTest, LockScreenAlertTest, SummaryNotificationTest and WidgetTest all open their @Before with DayTime.serveHangzhouAt(hour), followed by Phone.locate with the same Hangzhou coordinates and "CN". The duplication is the whole problem. Phone already holds shared device helpers like runUntil and locate, so I'll move sim and text there as static methods, taking the Application from RuntimeEnvironment. I'll also fold the serve-and-locate pair into a single DayTime.phoneInHangzhouAt(hour).

For text, I'll return "" when the view is missing instead of throwing an NPE. That matters inside Phone.runUntil lambdas, where a missing view should just keep polling. DayTime itself still needs a look, to add phoneInHangzhouAt, and probably to decide whether serveHangzhouAt stays public for other callers. Afterwards the now-unused TelephonyManager, Context and TextView imports come out of the tests. This change adds no new assertions. The existing tests must keep passing unchanged: the Japanese "44010" SIM still suppresses the rain tip, the Chinese "46000" SIM still allows it, and the settings screens still show their expected texts.